In btnCopyClick in OrderLocalFragment, the local ClipData variable is named mClipData. The "m" prefix is this codebase's marker for member fields, as in mDataList. The variable should get a plain local name so readers don't mistake it for a field. Copy behaviour must not change.

btnCopyClick takes the OrderLocalItem at the given index in mDataList and gets the ClipboardManager from MyApplication. It builds a plain-text ClipData labelled "Label" from getMOrderID(), sets it as the primary clip, and shows the id_copy_success toast. The problem is only the name. The ClipData is a method-local temporary, yet it is called mClipData. In the same class the m prefix marks fields like mDataList, so the name suggests it is state kept on the fragment.

I'm renaming it to clipData within this method only. The declaration and its single use in setPrimaryClip are the only places it appears, so nothing else in the file needs to change. I'm leaving the label string, the clipboard call and the toast as they are. This is purely a naming cleanup. No test needs new assertions. Existing behaviour, the order ID landing on the clipboard followed by the toast, should stay the same.